Clamping across the codebase goes through a separate MathUtils helper, even though Kotlin's standard library already provides this. The particle fade and scale in StateCallbackLambda, and similar spots elsewhere, should use the standard range coercion. That removes a redundant utility dependency without changing any computed values.

In the particle drawing code, progress is age divided by lifetime. Fade is one minus progress/0.55 clamped to 0..1, then clamped again to 0..1. Scale is one minus half the progress, clamped to 0.2..1. Both go through MathUtils.clamp. The Kotlin stdlib coerceIn takes the same value, minimum and maximum arguments, so I can rewrite both expressions as extension calls. The results stay the same: the fade still reaches 0 at 55% of the lifetime, and the scale floor stays at 0.2. The outer clamp on fade is redundant, but I keep it so the behaviour is plainly unchanged.

This is a cross-cutting swap. Kotlin call sites use the extension form, and Java call sites call RangesKt.coerceIn with a new import. I'm not adding a local wrapper, since that would just swap one helper for another. One difference still needs a look. coerceIn throws when min exceeds max, so call sites with computed bounds, like the carousel's startValue minus endValue, might behave differently from before if MathUtils.clamp allowed inverted bounds. A test should pin fade and scale at progress 0, 0.275, 0.55 and 1.6.